The player sprite's facing and idle/moving animation choice each hard-code a speed cutoff of 1.0. That literal is duplicated in the draw code. The "barely moving" cutoff should come from one shared named value, so tuning it changes facing and idle selection together.

In the Player drawing code, facing is decided by comparing velocity.x against -1.0 and 1.0. Between those bounds the previous facingRight is kept, so friction decay near zero doesn't flip the sprite. Further down, abs(velocity.x) < 1.0 picks the standing frame (characterStart plus characterLegs) over the moving animation. The two literals describe the same idea, "too slow to count as moving", but they are separate magic numbers. If someone adjusts one, the sprite could face one way while showing the idle pose, or the reverse.

I'll replace all three literals with TRIVIAL_SPEED. The comparisons stay strict (<, >), so behaviour at the bound is unchanged. I still need to check that TRIVIAL_SPEED is defined elsewhere, probably as a global or class constant, with value 1.0 to keep current behaviour. The comment still mentions -1 and 1, so it should probably be reworded. A test should pin down that speeds just inside the threshold keep the facing and show the idle frame, and that speeds just outside it flip the facing and show the moving animation.